When a page is closed, the framework keeps holding on to the form elements it made, such as the login page's user name and password fields. Those elements hold their page, so destroyed pages can never be freed. A closed page should leave nothing behind.

Today Tree keeps per-page registries. There is a `named` map, and a `fields` map that form elements (Input, Password, Textarea, Hidden, File) join when they are made. Both are keyed by the Page. Nothing ever removes a page's entry. Page.onDestroy only tells PageManager to leave the page, so the static maps keep the page and its elements reachable after the activity is gone. I will add a static Tree.forget(Page) that removes the page from both maps, and call it from Page.onDestroy before super.onDestroy. This places the cleanup on the one lifecycle point every page passes through, so it does not depend on each screen remembering to clear its own state.

The test should build UserLogin through Robolectric and set it up. It should then check that Tree.fields reports the two fields, user name and password. After pause, stop and destroy, the same call should return an empty collection. That means fields must probably give back an empty result, not null, for a page it no longer knows; that behaviour still needs a look.